Several BleActivity subclasses switch on bare numeric message and request codes such as 72, 76, 107, 104 and 103. Readers cannot tell what each code means without chasing comments. The codes should read as meaningful names so the handlers are understandable and consistent across activities.

In ProgTimeActivity, handleMessage switches on three magic numbers. 72 dismisses the loading dialog and then, once waitWriteComplete is at or below zero, handles synchronism. 76 expects a characteristic string and derives a device type from it. 107 casts msg.obj to a String and switches on the characteristic UUID. The same integers recur in SettingActivity, SettingTemperature, HolidayActivity, ProtectWindowActivity and RoomDevicesActivity, and only nearby comments explain what they mean. I want named constants, probably declared where all these subclasses can see them, perhaps on BleActivity. That works better than each activity defining its own names, because the senders, such as uiHandler.obtainMessage calls and the bleService scan callback, must agree on the values.

The behaviour must not change. Each name has to keep the exact integer it replaces: DISMISS_LOADING_DIALOG for 72, WRITE_CHARACTERISTIC for 76, and UI_NEW_VALUE_FOR_CHARACTERISTIC for 107. The case labels need compile-time constants, so the fields must be static final ints. Any code that still sends the raw numbers needs a look. A test only needs to confirm that messages with those codes still reach the same branches.